When tests run against the test server set by xcyc.server, images loaded through Glide still go to the real addresses, so avatars and photos never appear. Images should come from the test server too, and the tests should show that they actually get displayed.

Right now BaseApplication builds an OkHttp client from the xcyc.server property and hands it only to OkHttpUtils. Glide probably keeps its own default network stack, so image URLs never get pointed at the test server. In MyFragmentTest the avatar test waits until the stored user's headUrl is non-empty and then stops, so nothing checks that an image appears. I'll give Glide the same client through OkHttpUrlLoader.Factory, registered for GlideUrl to InputStream. I do that only when the server property is set and not empty, so a normal run keeps Glide's default loader. Sharing one client keeps the routing in one place instead of rewriting image URLs at each call site.

In MyFragmentTest I add a second wait after the headUrl check: imageView3 on the main activity must end up with a non-null drawable. That is the behavior the fix has to deliver. The same kind of wait goes into SuspersonTest, on iv_head. In SuspiciousCarTest, each of the three photos must have a drawable before it is clicked.